In the channel-caption lookup in TDDeviceInfo, the local variable holding the decoded caption is named `caption1`. That name sits right next to the `ChannelCaption caption` object, so it reads like a second caption object instead of the decoded text. Please give it a name that says it is the caption text. Behaviour must stay exactly the same.

The method fetches a `ChannelCaption` through `sdkGetConfig` with config type 9. When the call returns 0 and the byte array is non-null, it decodes the bytes as UTF-8 if `CommonUtil.isUTF8` accepts them, otherwise as GB2312. It then trims the string and passes it to `callback.onSuccess`. An `UnsupportedEncodingException` is reported through `callback.onError` with `TD_HTTPS_REQUEST_ERROR`. The decoded value lives in `caption1`, a numbered name that looks like a sibling of `caption` and does not say it is a `String`. I'm renaming it to `captionText`, which pairs naturally with the `ChannelCaption` it comes from.

This is a pure local rename. The variable is declared just before this try block and used only inside it, so nothing outside the method needs to change. Decoding order, the trim, and the error path all stay as they are. No new test is needed. Existing behaviour is unchanged: the UTF-8 versus GB2312 branch, the trimmed result, and the error code on an encoding exception.